Single-argument callbacks such as onPlay are typed as vp1, a one-argument function type whose name is unclear. That makes call sites, including the game download test, harder to read and to write against. Callers should pass a standard Kotlin one-argument function, so that any ordinary lambda fits.

Today GameDetailScreen, MovieActions, MovieDetailContent and MovieDetailScreen take onPlay as vp1. The restart lambdas (MovieActionsRecompose, MovieDetailScreenRecompose, MovieDetailContentRecompose) store it as vp1 too. Other one-argument values are also cast to vp1: the parallax slot, and drawStopIndicator, which is passed to aa4.b. GameDownloadTest builds its onPlay lambda as a vp1, so the test depends on that unclear name. I'll replace vp1 with kotlin.jvm.functions.Function1<Object, Object>, which matches how Function0<Object> is already used for onBack and onSubscribe. I'm not introducing a wrapper or a new alias.

Every signature, field and cast has to change together, or the restart lambdas won't match the composables they call again. aa4.b's parameter probably has to take Function1 as well, and I still need to check that. The test keeps its behaviour. It passes a lambda that records the slug in played[0] and returns Unit. Only the declared type and the imports change, so the test should still confirm that the slug reaches onPlay.